The shared setup for the web-area screen tests starts a local backend but leaves the device's connectivity as it is in the test environment. Screens that check for a connection before showing their loading dialog and fetching can then act as if offline, and tests meant to cover the online path fail or skip it. Every test should start with the device online on Wi-Fi.

WebAreaTestSupport's setup starts a BackendServer, points the reducefat.server property at it, configures HttpClentLinkNet for environment "2", and resets the default EventBus instances so screens from an earlier test do not linger. What it never sets is connectivity. The screens probably ask ConnectivityManager for the active network before they show their loading dialog and request data. Robolectric's default active network may not satisfy that check, so the screens probably drop to their offline branch and never reach the local server.

I'll get the ConnectivityManager from the application context in the setup, before the bus reset, and give its shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, state CONNECTED. That covers whichever of the getters the screens read. Doing it once in the shared base beats repeating it in each test, and a test that wants offline behaviour can still override it after setup. The test to write loads a screen and checks that its loading dialog appears and its data comes from the local server. I still need to find which screens do this check and confirm the tests built on this base pass with it.